The pond-health badge on the dynamic detail grid sometimes appears on the wrong tile, or with counts that belong to another item. This happens when the grid scrolls and its views get reused while pond data is still loading. The screen can also crash when a pond comes back with no health level. A tile whose response has no ponds keeps whatever badge it showed before. Each grid cell should show only its own item's pond summary. It should hide the badge when there is nothing to show, and it must not crash on missing health values.

In getView, when the item has pond data, the adapter makes an asynchronous call. In onResponse and onFailure it writes straight to holder.farmType. Holders are recycled through convertView.getTag(), so by the time the callback runs the same holder may already be bound to a different position. The callback then paints bad, good or moderate counts, or hides the view, on a cell that no longer belongs to it. Also, if the response has a body but an empty or null pond list, nothing touches farmType, so a stale badge from the previous binding stays visible. The health switch calls getPondHealthLevel().toLowerCase() directly, in both the online and cached branches, and that throws on a null level.

My fix is to stamp farmType with the current position every time the view is bound. Each callback checks that tag before it touches the view. The cache write with mCacheHelper.putObject still happens regardless, because the data is valid for that description even if the cell has moved on. The failure and unsuccessful branches only hide the view when the tag still matches. I'm not cancelling the Call when the holder is rebound. That would need the Call stored per holder and would also throw away data we want cached. I add an explicit GONE for the no-ponds case. Wrapping the level in String.valueOf turns null into "null", which falls through the switch instead of crashing.

Tests should cover a few cases. A holder rebound to another position before its response arrives must keep the new position's state. An empty pond list must hide farmType. A pond with a null health level must not crash and must not be counted as bad, good or moderate.